The cert history screen no longer builds against the updated base activity, which now names its layout parameter differently. It also imports an observer class from the old cert package that is no longer used. The screen should compile cleanly and behave as before.

CertJobSchoolHistoryActivity passes its layout to BaseActivity2 through the named argument layoutResId. The sibling upload activity is being moved over to the constructor's new name, layoutId. Once that rename lands, the history screen's named argument no longer resolves, so I rename it here too. The layout itself, R.layout.activity_cert_job_school_history, stays the same. This screen also imports cert.FunctionObserver4 from the bare cert package. The upload screen is dropping its imports from that package in favour of inline lambdas. As long as nothing in this class uses FunctionObserver4, I simply delete the import rather than hunt for a replacement.

I should check that no other subclass of BaseActivity2 still uses layoutResId. I also need to confirm FunctionObserver4 has no remaining reference in the class body. There is no runtime behaviour to test. A successful build, plus opening the screen to confirm it inflates its layout, is the check.